If setting the wallpaper fails, the toggle leaves the input stream it opened for the image open, because the stream is only closed after a successful set. The stream should be closed in every case, whether or not setting the wallpaper throws.

Right now the toggle opens an InputStream with openInputStream and, when it is non-null, gets the wallpaper system service. If that object is a WallpaperService it calls setWallpaper; otherwise it casts to WallpaperManager and calls setStream. Only after that does it call is.close(). If setWallpaper or setStream throws, say an IOException or a ClassCastException from the cast, the close never runs and the stream leaks. The fix is to wrap the service lookup and both set calls in a try block and move is.close() into a finally block.

I am choosing try/finally over try-with-resources because the stream is already acquired before the block and is null-checked. This is probably also the style the surrounding code expects. Any exception still propagates as before, and the null return stays the same. A test should make setStream throw and check that the stream is closed anyway. A second test should check that close still happens on the success path.